The Firebase token generator misspells its continuation parameter as "contination". The typo makes the code harder to read and search, and it stands out during review. The parameter should be spelled correctly, and the token-fetching behavior must not change.

In generate(), the lambda passed to suspendCancellableCoroutine names its parameter contination. Both the success listener and the failure listener use that name. On success they resume with ApiResultSuccess(token). On failure they resume with ApiResultError(ApiException()), and the Firebase exception is dropped. The fix is purely a rename. The name is local to the lambda, so no caller or other file depends on it. The only thing to do is rename the parameter and its two uses together so the code still compiles. The changes to other files, such as the return-type cleanup in the bank card repository, are separate tidying.

I am deliberately not changing behavior here. The missing cancellation handler and the discarded exception both stay as the KDoc describes them. Because the behavior is identical, there is nothing new for a test to pin down. Compiling the code is enough to confirm that every use was renamed.